FetchCancelListener accepts any generic StatefulRunnable, but it is only ever meant to cancel a fetch task. It should be tied to the fetch task so that a caller cannot hand it an unrelated runnable by mistake. Cancelling the request must still cancel the fetch.

Today FetchCancelListener keeps a StatefulRunnable from com.facebook.common.executors, and in onCancellationRequested it calls task.cancel(). Nothing in the type says the runnable is a fetch task, so any StatefulRunnable is accepted. I want the constructor to take a FetchTask. I am typing the field as the producer-side StatefulProducerRunnable instead of FetchTask itself. That keeps the field usable for cancel() without depending on FetchTask's internals, and it means FetchTask has to be a StatefulProducerRunnable. That still needs a look where FetchTask is declared. I also make onCancellationRequested final, since the class is already final and the override should not be extended.

Every place that builds FetchCancelListener with a plain StatefulRunnable now has to pass a FetchTask, so I need to find those callers and update them. I also need to check that StatefulProducerRunnable offers cancel() with the same meaning as before. A test should register the listener on a producer context, request cancellation, and check that the FetchTask was cancelled exactly once.